The install-result handler in the local font preview screen switches on bare integers (2, 3, 4, 5, 6, 7, 8, 14, 15) that FontInstallManager sends back. The only way to tell what each number means is a comment above the switch, and it can quietly drift from what the installer actually sends. The preview screen should react to each install outcome through shared, named result codes, so that readers and future changes stay in step with the installer. This is a readability fix: the user-visible behaviour for each outcome should stay exactly as it is now.

The handler in LocalFontPreviewActivity switches on magic numbers. A comment lists their meanings. 2, 4 and 5 are full, Chinese-only and English-only success, and each shows a reboot prompt with a different string. 3 and 15 are failures that show toasts, 6 is low storage, 7 and 8 are the MIUI zip success and failure, and 14 is the Samsung success path that dismisses the progress dialog and shows an alert. The numbers are only trustworthy while the sender and this comment agree. The imports show the project already has a utils package, which is the natural home for shared codes.

I am replacing each literal with a named constant from Constant: INSTALL_FONT_SUCCESS, INSTALL_FONT_FAILED, INSTALL_ZH_FONT_SUCCESS, INSTALL_EN_FONT_SUCCESS, INSTALL_SA_FONT_SUCCESS, INSTALL_MEMORY_NOT_ENOUGH, ZIP_MIUI_FONT_SUCCESS, ZIP_MIUI_FONT_FAILED and INSTALL_SA_FONT_FAILED, and adding the import. I considered an enum, but the values travel as integer message codes and Java switch cases need compile-time constants. Plain static final ints keep the handler shape unchanged and avoid converting at the boundary. Keeping the constants in a separate class, rather than as private fields in this activity, lets the installer use the same names.

The risk is a wrong mapping. Each constant must hold exactly the number it replaces, or an outcome routes to the wrong dialog or toast. The constants must also be distinct, or the switch will not compile. I still need to check that Constant defines all nine names with these values and that they are final compile-time ints. Someone should also update FontInstallManager, and any other class that sends these codes, to use the same names. Otherwise the drift problem only moves instead of going away. The comment above the switch could be trimmed, though it does no harm now.

Behaviour should not change at all. A test, or a careful manual check, should pin down that every constant equals its old literal: success 2, failed 3, zh 4, en 5, memory 6, MIUI zip success 7 and failure 8, Samsung success 14 and failure 15. A handler test could then send each code and assert the matching reaction: a reboot alert with the right string, the toast text, the MIUI settings jump, or the Samsung alert.